Event codes are passed to XApp.sendEvent as bare numbers such as 15405 in the photo-save callback and elsewhere. Readers cannot tell what an event means, and a mistyped code would fail silently. Every send and listen site should use the shared, named event definitions.

PhotoSaveCallback builds a device image record with the uploaded url, the camera's sn and its name. It broadcasts that record with XApp.sendEvent(15405, deviceImg) and then shows the save-success toast. The same 15405 literal shows up in the capture-upload, save-photo and video-upload callbacks. Other literals such as 15401, 15415 and the 14xxx camera codes are scattered the same way. Nothing ties a number to its meaning. I switch each call to the named constant in im.whale.isd.common.EventConst and keep the integer value the same. That way the listeners, which probably still register by number or by the same constant, keep receiving the event.

The alternative is to define a private constant in each callback. That would copy the value around again and defeat the point. Here only the import and the sendEvent argument change, and the toast and record fields stay as they are. I still need to check that EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG equals 15405. A test should fire a photo save and assert that the existing 15405 listener still receives the record.